Several screens still stream their collections through the desugaring helper j$.util.Collection$_EL instead of calling stream() on the collection directly. The code should use the standard Collection stream API, so it reads normally and no longer depends on the j$ helper class anywhere.

In AppointmentsDialogFragment, the event handler refetches only when appointments is non-null and some entry matches AppointmentStatusPredicate for the event. It builds that stream through the static Collection$_EL.stream(appointments) call. The same pattern appears in the barber services, reviews, schedule, appointment adapters and client relation code. Each of those files also imports the helper only for these stream calls. The fix is to call appointments.stream() directly and drop the j$ import. I keep the rest of the expression as it is: the null check, anyMatch and the predicate arguments.

The null guard still has to come first, because calling stream() on a null list would throw. Keeping the && short-circuit covers that. Other files need the same change, and a project-wide search for Collection$_EL should come back empty afterward. For a test, I want to pin down that the event is ignored while appointments is null. I also want to check that loadAppointments runs only when the predicate matches an entry.